Several classes in the app report an uninitialized lateinit-style property, or run a null check, through an unclearly named helper taken from an unrelated Play Core asset-pack package. The calls should go through the standard Kotlin runtime intrinsics. Readers could then see what each check does, and the code would stop relying on that package for it.

In ClearCacheCallable, a null `rootDirPath` leads to `m2_2.r("ROOT_DIR_PATH")` followed by `throw null`. The helper's name says nothing. The code ends in an exception either way, because `throw null` follows the call. The same pattern is repeated across the listener classes, where `m2_2.h`, `m2_2.e` and `m2_2.g` are used as parameter and null checks. I want these calls to be the Kotlin intrinsics they stand for. Here that means `Intrinsics.throwUninitializedPropertyAccessException`, with the `m2_2` import replaced by `kotlin.jvm.internal.Intrinsics`. Behaviour should not change: the call still ends in an exception, and the later caches are still not cleared, as the existing comment says. I am keeping `throw null` so the compiler still sees the branch as ending.

I will not write local throw helpers. The intrinsics already exist in the Kotlin runtime, which this code probably already ships with. I still need to confirm that. The other callers need the same import swap, and each `m2_2` method has to map to the matching intrinsic. Any `m2_2` use elsewhere still needs a look. A test should confirm that a null root path throws an uninitialized-property exception that names "ROOT_DIR_PATH", and that the later cache clears are not reached.